The bind code in the selection adapters names each list item with the opaque local `ns`, and one listener uses unhelpful parameter names. That makes the code harder to read and review. Readers want each local to name what it holds, such as the institution, grade or subject. Behaviour must not change.

In the institution adapter's bind method, the item fetched from `listaInstitucija` at the holder's adapter position is held in a final local called `ns`. It supplies the row's name and decides which checkbox background to set. Both branches set a background, so recycled rows don't keep stale state. The name `ns` says nothing about the value being an `Institucija`. I'll rename it to `institucija` so it matches the type and the list it comes from. A plain rename keeps the logic identical, which is why I'm not touching anything else.

The grade and subject adapters use the same `ns` pattern, so I'll rename those to `razred` and `predmet`. That includes their uses inside click listeners and the comment that names the variable. In LekcijeActivity I'll also give `onRequestLoadFailed` readable parameter names. No new test is needed. Existing behaviour should hold: a selected item still shows `active_button` and an unselected one `circle_stroke`.